The file-list fragment and its sibling fragments call the host activity and the lifecycle callbacks through cryptic one-letter methods such as g(), q() and a(...). Nobody reading the code can tell which call returns the host activity, which one is the resume hook, and which one handles activity results, so lifecycle bugs are hard to spot and review. The fragments should use the standard, readable fragment API names everywhere while behaving exactly as they do now. Paths to files, sort handling, loading, pasting and dialogs must keep working unchanged.

Right now FileListFragment reaches its host through g() in many places. It uses it in the sort-change and new-folder callbacks, in both branches of loadData, in postOnUi, in the open-file routing that casts to FileExplorerActivity, in the paste error dialog and in the TipDialog setup. It overrides q() and uses it to install explorerListener as activity.actionCallback and to schedule the first load or prune stale entries. It overrides a(int, int, Intent) for the queued-action replay after an activity result. None of these names says what it does. I have to remember that g() means "the attached activity, possibly null", that q() is the resume callback, and that a(...) means activity results, even though a() with other arguments means creation or view setup in sibling fragments.

The fix is a pure rename to the standard fragment names: getActivity(), onResume(), onActivityResult(...). Every null and isFinishing() guard keeps its exact shape and simply reads getActivity() where it read g(). That keeps the behavior identical and makes the guards easy to read. The interrupt check on loadThread, the null-list early return in onListed, and the casts in the setup code that reads selectedPaths and builds the FileListAdapter stay as they are, with only the accessor name changed.

I can't do this file alone. Overrides marked @Override have to match the base fragment class, so the base type's methods probably need the readable names too. That still needs a look across the project. Callers also move in lockstep. FileBrowserFragment forwards its onActivityResult to currentList().onActivityResult(...) and hands arguments over with setArguments(args) instead of e(args). CategoryHomeFragment, FilesFragment and DocsFragment get the same treatment for onCreate, onCreateView, onViewCreated, onResume and getActivity(). The parent-fragment field F becomes mParentFragment. Renaming them all together avoids a half state where one fragment overrides a method the base no longer declares, or where a call site still uses a stale short name.

I'm not restructuring anything while renaming. Capturing the activity in a local, or merging the repeated checks, would change when the activity is read. That is a separate question from readability and deserves its own review. Mixing it in would make the rename harder to verify line for line. Other short names in neighbouring files, such as the context field h, are outside this file and I'm leaving them unless the base class rename forces them.

The edge cases are the ones the guards already cover. The activity can be detached while a background load finishes. It can be finishing when postOnUi is called, in which case the runnable is silently dropped. The open path falls through to the external opener when the host is not a FileExplorerActivity. Each of these has to behave exactly as before, so I'll re-read each changed condition to confirm the comparison and negation are unchanged.

For tests, compiling is the first check, because every @Override must resolve against the renamed base methods. Beyond that, a test should pin down several things. Resuming the fragment installs explorerListener as the action callback and, on first resume, triggers a load. An accepted activity result replays a queued pending action once and clears it. postOnUi does nothing when the host activity is null or finishing. Opening a previewable path inside a FileExplorerActivity routes to decompress, and a small text file opens the text reader.